Several test classes each carry their own copy of the same "read the text of a TextView by id" helper. HomeTest and StartApp each have a private text method, and NewsTest and MatchDetailsTest spell out the cast and getText call inline. NewsTest also hard-codes the image base URL of the stub API server in its own constant. This duplication means one fix has to be made in many places. The stub server address can drift from what the server actually serves. Test code should read view text the same way everywhere and take the image base from the stub server.

Today NewsTest keeps a static IMG string holding the stub server's image path. It also casts findViewById results to TextView in two places, once for the action-bar title and once for a row's txtTitle. HomeTest and StartApp each define an identical private text(View, int). MatchDetailsTest repeats the cast in its title helper. The cause is that no shared place exists for view-reading helpers, even though AppHost already gathers shared test plumbing such as launch, waitFor, home and pull. So I'll add a public static text(View view, int id) to AppHost, delete the private copies, and route the inline casts through it. HomeTest can import it statically, since it already imports home and pull that way. The other callers can just write AppHost.text.

For the image URL, the stub server class in apistub.ApiServer is the natural owner of that base path. I'd rather reference ApiServer.IMAGES there than keep a literal in NewsTest. That constant probably already exists or needs adding. I need to check that its value matches the old literal, trailing slash included, because NewsTest concatenates file names like "news.png" directly onto it. After this, NewsTest no longer needs the TextView import, and neither do HomeTest or StartApp. MatchDetailsTest may still use TextView elsewhere, so I'll leave its import alone unless the compiler flags it.

The helper keeps the old behaviour exactly. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, the same as the copies it replaces. No test's assertions change, so the existing suites are the check. The news list title, the action-bar title, the image-preview intent extra listing news.png and slide.png, and the missing-image banner case should all pass unchanged. StartApp's printed match lines should also read the same.